Tidy up CPuzzle, which carries dead code and lint noise. createImages builds a Paint that nothing ever uses, and its colour call passes an invalid blue value. The solved-board toast is written in two clumsy lines. The code should read cleaner without changing behaviour.

In createImages, a Paint is built with setARGB(70, 255, 255, 2550), a STROKE style and a stroke width of 2, and then the method only loops over n by m. Nothing in the lines I can see uses paint. The 2550 is far outside the 0–255 channel range, so it looks like a typo that never mattered. Rather than fix the value, I'm deleting the whole block, since fixing it would keep code that does nothing. I'll check the rest of the loop body to confirm paint is truly unused. Once it is gone, the android.graphics.Paint import has no other users and goes too.

The greatJob toast collapses into Toast.makeText(...).show(), which behaves the same. It is part of a broader lint pass, along with the redundant findViewById casts and temp variables elsewhere. A test only needs to confirm that solving still shows the toast and resets progress.